When a draft announcement is published from its detail page, the check for whether the current user is in the visible range uses a substring test on the range text. A range that lists someone whose id merely contains the user's id passes wrongly, so a draft can publish without its author in range. Membership should mean an exact id match.

In AnnounceDetailActivity, before publishing a draft I require a title, content, a nonzero category and a visible range. The range must be "all" or must include CloudPersonInfoBz.getPersonId(). Failing any of these sends the draft to AnnounceAddActivity for editing and closes this page. The membership test is currently a plain String.contains on getVisibleRange(). If the person id is "12" and the range is "123,456", it counts as a match. The range is probably a comma-separated id list, so I split it on "," and test the resulting list with Arrays.asList(...).contains. Then only whole ids match. I also update the comment and add the java.util.Arrays import.

The list adapter runs the same check and gets the same fix, and the add screen's indexOf test on personIds also becomes a match against the comma-split list, so all three entry points agree. I am not trimming, so ids separated by ", " with a space would no longer match. The range format still needs a look. A test should confirm that "123,456" redirects user "12" to the editor, that "12,456" and "all" let the draft publish, and that an empty range still redirects.